The payment type list shows the "限时减…元" saving label with a trailing ".0" or with floating-point noise (for example "5.0" when old price is 30 and price is 25). This looks wrong to users. The saving should print as a plain exact decimal. Separately, the struck-through old price loses its anti-aliasing and other paint flags, so it renders jagged. The old price should keep its normal rendering and still show the strike-through.

In onBindViewHolder, the old-price TextView's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the entire flag set, so anti-aliasing and any other flags already on the paint are lost. The fix is to OR the strike-through bit into getFlags(). I could switch to setPaintFlags on the TextView, but keeping the getPaint() style matches the nearby stroke and style calls, and OR-ing keeps the existing flags either way. The comment above it also needs updating.

The saving label subtracts two Double.parseDouble values and concatenates the double. That is what gives "5.0" and can give artifacts like 0.30000000000000004 for fractional prices. Formatting the double with a pattern would hide the noise, but it picks an arbitrary precision. Parsing both strings as BigDecimal and calling toPlainString gives the exact difference: 30 minus 25 prints "5", and 30.5 minus 25 prints "5.5". One limit: "30.00" minus "25.00" still prints "5.00", since the scale is kept. I also trim the strings, because BigDecimal rejects the whitespace that parseDouble quietly allows. Input that is not numeric still throws NumberFormatException, so the comment changes only the word "doubles" and the "5.0" example. That needs the java.math.BigDecimal import. A test should pin integer prices giving "限时减5元", fractional prices giving an exact result, and padded strings being accepted.